The view holder creation in ViewSelectedDoctorsAdapter stores a freshly built Custome holder in a local variable and returns that variable on the next line. This is redundant and is the kind of thing static analysis flags. The code should be tidied with no change in behaviour.

Right now the holder-creation method inflates card_view_cal_add_visit, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, builds a ViewSelectedDoctorsAdapter.Custome around the view, assigns it to a local named custome, and returns it. That local is never read except by the return, so it only adds noise. I will return the new Custome directly. The inflation, the layout params and the holder type all stay exactly as they are. I am making the same kind of cleanup in ClientAddTourPlanAdapter and in AsyncCallsImageUpload's base64 helper, so this is a small sweep of redundant locals rather than a one-off.

I am not touching the inflate call with a null root, even though it is a separate smell. Changing it could alter how the layout params resolve, and that is outside a no-behaviour cleanup. There is nothing new to test. Existing behaviour, a holder wrapping the inflated card for every position, should simply stay the same, and a quick look at the list rendering is enough to confirm it.